In the completed payments list, rows can show the wrong data after scrolling. A row whose payment has no date can show the month and date of another payment. A non-canceled payment can also lose its menu button. Each row should show only its own date, or none, and every non-canceled payment should keep its menu.

This adapter binds a RecyclerView, so view holders get reused. In the binding code, mTvMonth and mTvDateYear are set only in the branch that has a date. When that branch is skipped, the text views keep whatever an earlier payment wrote there. The menu icon has the same problem. mImageMenuOptions is set to GONE when the status is 2 (canceled), and nothing in this method ever sets it back to visible. So once a holder has shown a canceled payment, it keeps the menu hidden for any scheduled or completed payment bound to it later.

The fix is to reset state on every bind. I'll add an else branch that clears both date fields to empty strings. I'll also set the menu to VISIBLE before the status checks, so the canceled branch is the only place that hides it. Doing this inline is simpler than overriding onViewRecycled, and it keeps all the binding logic in one place. A status outside 0 to 2 now shows the menu, which matches the non-canceled default. The comment on the canceled branch needs updating to match. A test should bind a canceled payment, then rebind the same holder with a scheduled payment that has no date. It should check that the menu is visible and both date fields are empty.